The view-binding classes for several fragments look up their views through helpers with unclear one-letter names such as Utils.e, Utils.d and Utils.b. Some classes even mix them with descriptive calls like Utils.findRequiredView, so the same kind of lookup reads two different ways. Anyone reading or debugging a binding cannot tell from the call what it does. The binding class for the dynamic diagnostics test table fragment should use the same clear, descriptive helper names as the rest of the project, with no change to which views are bound or how.

In AddDiagnosticsTestTableViewFragmentDynamic_ViewBinding the constructor fills ten fields on the target, from sampleOptionRadioGroup through noMappedSampleFound. Each one comes from Utils.e, which gets the source view, an R.id, a description string like "field 'addNewSampleButton'" and a widget class such as RadioGroup, LinearLayout, RecyclerView, Button, ProgressBar or TextView. The name e says nothing. From the arguments it probably finds a required view by id and casts it to the given class, using the description in the error if the view is missing or has the wrong type.

The cause is readability and consistency, not a behaviour fault. Sibling bindings show it. In AddSpecimenInfoFragment_ViewBinding, Utils.e sits next to Utils.findRequiredView and Utils.b. In AddTrunatMTB_ViewBinding and AddComorbidityDetailsFragment_ViewBinding, Utils.d is used for plain View fields. The descriptive counterparts are findRequiredViewAsType for the typed lookup, findRequiredView for the untyped one and castView for casting a view that was already found. Before relying on them I need to check that findRequiredViewAsType and castView exist in the Utils class the project compiles against and that their signatures match the four-argument calls.

For this file, every call is the typed form, so each Utils.e becomes Utils.findRequiredViewAsType with the same arguments in the same order. I keep the ids, description strings and classes as they are. Those strings feed the error messages, and the AddTrunatMTB comments note they must match field names. There are no Utils.d or Utils.b calls in this constructor, so only the typed rename applies. I could have added a thin wrapper or made e an alias for the descriptive name. That would leave two names for one operation, and the mixed style is exactly what hurts readability, so I replace the call sites directly.

Other binding classes need the same treatment at the same time so the project does not end up half renamed. That covers AddSpecimenInfoFragment, AddTrunatMTB, AddComorbidityDetailsFragment and probably more, where Utils.d maps to findRequiredView and Utils.b maps to castView. Once nothing calls the short names, I should check whether anything else still depends on them before deciding what happens to them. The unbind methods in these classes probably only null out fields and detach click listeners, so they should not need changes, but that deserves a quick look.

A test should pin down that behaviour stays the same. Inflating the fragment's layout and constructing the binding should fill all ten fields with views of the expected types. A layout missing one of the ids should still fail with a message that names the field from its description string. If the project has no such instrumentation test, a clean compile plus opening the dynamic diagnostics test table screen is the minimum check.